Production-component tests start the planner through their own in-process helper, while the flow-chart tests use a separate test client. That leaves two ways to stand up a planner for tests, each with its own setup and accessors. Tests across components should share one planner test client so fixtures stay consistent and only one harness has to be maintained.

Today this test's @BeforeAll calls InProcessPlanner.start() and gets the ProjectModel through planner.projectModel(). It then builds a process node and a model1 file node under planner.projectDir. The flow tests instead import PlannerTestClient from the flow package, so there are two overlapping harnesses. I'm moving to a single PlannerTestClient in the top-level planner package rather than keeping InProcessPlanner. It belongs to no single component, and the flow tests already rely on it.

For this test, setup becomes PlannerTestClient.open(true), and the model comes from the public field planner.model instead of the accessor. The test still needs projectDir, ctx and databaseId from the client, so the unified client must expose them. Other users need the same treatment: the production view-model, pie-chart, LibriTR and GeoMaspro tests switch over, GeoMaspro also reads the static home and project, and the flow tests only change their import. What open(true) does with its flag still needs a look. The existing assertions should keep passing unchanged.